The shared notification base class no longer exposes its notification builder and context as plain properties; it offers them only through accessor methods. Push notifications, like the other notification subclasses, still reach for the old properties, so they no longer compile. They need to use the base class's accessors while keeping the same notifications: title, icon, tap action, big picture and action buttons.

Today PushNotification configures everything through the inherited `builder` and `context`. The init block sets auto-cancel, the small icon, the title and the content intent. `loadImage` builds a width-specific URL, loads the bitmap blocking and sets a BigPictureStyle. `addButtonActions` adds one action per ActionData, with a PendingIntent using FLAG_UPDATE_CURRENT. The base class now exposes these only as `getBuilder()` and `getContext()` methods, and Kotlin property syntax does not resolve to functions declared that way. So each use has to become an explicit call. Behaviour should stay identical, because it is the same builder and context, only reached differently.

In the init block, the `context` passed to `PendingIntent.getActivity` is probably the constructor parameter, so it can stay as it is. Inside the member functions that parameter is out of scope, so they have to use `getContext()`. ChurnPredictionValvaTroNotification needs the same treatment, and other subclasses of the base class still need a look. A test should check that a built PushNotification still carries the title, the auto-cancel flag, the content intent with the "ARG_PUSH_NOTIFICATION" extra, and one action per ActionData.